On the delivery (item send) screen, the list gets out of step with the server once a further page has been pulled in. Coming back from an order's detail, cancelling a search keyword, switching tabs, or completing a waiting order should show the list from its first page again. Instead it keeps counting pages from where it was. Separately, when a list row is reused for an order that has no image, it can still show the picture of an earlier order. Both give couriers a misleading list of what they have to deliver.

The delivery list loads ten orders per page, going by the counts the new test waits for. A pull-up calls onLoad and appends the next page. The screen reloads on several occasions: onResume after returning from a detail, clearing the search keyword with image_keyword_cancel, picking another tab in magicIndicator, and confirming tv_complete on a waiting row. My guess is that each of these requests data using the page number left over from the last onLoad instead of starting again at the first page. The list then ends up with the wrong rows, or with too many or too few. The other list screens (billing, scan records, merchants, problems, articles) get the same kind of test, so the pattern probably repeats there and needs the same treatment.

The fix I want is for every full reload to reset the page counter before it sends the request. Incrementing the page only after a page arrives also matters. The problem and article tests suggest a failed further page must not move the counter forward, so the next pull asks for that page again. An alternative would be to rebuild the adapter on every reload, but that leaves the counter stale all the same. The counter is the actual cause.

For the thumbnails, the adapter probably sets the image only when an order has an itemImage. A recycled convertView then keeps the previous bitmap. The row binding has to reset the thumbnail to its default whenever the order has no image. I also need to check whether a slow image load for the old position can still land after the view has been reused.

The test for this file should pin both behaviours. I give delivery(0) an itemImage served from server.base() at files/banner1.png. Then I wait until row 0's iv_itemImageThumbnail is no longer a plain BitmapDrawable, which I take to mean the fetched image has replaced the default. Next I rebind that same view to position 1, an order without an image, and assert it is a plain BitmapDrawable again, which I assume is the default thumbnail.

For paging, I add ten copies of delivery(1) with new ids and order numbers. The all-orders list should start at 10 and grow to 16 after one onLoad. It should fall back to 10 after onResume. It should do the same for a search on "D" followed by a keyword cancel. On the waiting tab, 12 orders load as 10 plus 2. Completing one must reload to exactly 10, not keep the second page. The sibling tests in the other screens cover the same reset and retry behaviour.